The keep-alive loop fails as soon as its string table is set up, because the packed string data it unpacks is empty. It should start and run normally. Any lookups from that table should yield empty strings instead of throwing, so TURN keep-alive keeps working.

Today the unpacking loop in TurnKeepAliveLoop walks both packed blobs, but each blob is the empty string. Its first step takes a substring of `length` characters (56 or 61) from that empty text. That throws, so the table setup never completes. Even past that, decryptString computes an index and reads `encodedStrings[index]!!`. Since nothing was filled in, that entry is null and the call fails.

I want to skip an empty blob inside the existing for loop with `continue`, which leaves its entries null. That fits the loop shape better than moving the exit into the `while (true)` condition, which some sibling classes do. In decryptString, I check `getOrNull(index)` before the cache lookup and return "" when it's null. That check also covers an out-of-range index and keeps the String return type. The other keep-alive classes need the same pair of guards. A test should show that the loop can be created and used, and that decryptString returns "" with no exception.